The AI search panel composables no longer line up with the current model and helper types. The message details type, its list fields, the entry item types, the sheet content lambda, the view-model factory type and the snackbar composition-local have all been renamed or reshaped elsewhere, so this file refers to names that are gone. I want the panel to build again against the current names and to behave exactly as before. The chip order stays the same, empty labels still fall back to the code, the sources row still appears, and errors still reach the snackbar.

Today the AI search composable gets a Hilt view-model factory, looks up a `SearchController` under the key "ai-search", collects its `uiState` and reads a `SnackbarState` from `ComposeScreens.localSnackbar`. It then passes a `SearchSheetContent` lambda to `BottomSheets.show`. For answer messages it reads `message.details` as a `ChatMessageDetails` and builds chips from three sources in a fixed order. First come entry titles from `entries` of `DetailEntry`. Then come labels from `labeledEntries` of `LabeledEntry`, where an empty label falls back to `code`. Last come reference titles from `references` of `ReferenceEntry`. A second flow row appears when `sources` is non-empty.

The problem is that these names no longer match the rest of the code. The factory type is now `ViewModelFactoryArgs`. The snackbar local is exposed as `ComposeScreens.DEFAULT`. The sheet body is `ChatScreenContent`, which casts its fourth argument to `ChatMessageListener`. The message payload is `message.exchange`, typed `WordInfo`. Its lists are `rates` of `PartItem`, `goods` of `LabelItem` (whose text field is `title`, not `label`), `circulars` of `AiCircularItem`, and `suggestions` in place of `sources`. The fix is to update every reference to the current name. I will not add adapters or keep the old types around under aliases. A second naming scheme would only drift again, and the logic around these names is correct as it stands.

One detail is not a pure rename. `ListUtils.plus` returns a `List`, so holding its result in an `ArrayList` variable is wrong. I will type `combined` and `chips` as `List`. Nothing downstream needs `ArrayList` methods on them, since `chips` is only checked with `isEmpty()` and passed on. `onDismiss` has to be cast to `ChatMessageListener` for the `ChatScreenContent` constructor. That cast only holds if every caller actually passes a listener. The source callback built for this panel, which closes the panel and then hands the picked item on, probably does, but I still need to check each caller.

I will keep the behaviour within the block the same. Chips are built only when the message is not from the user and the details are non-null. The presizing uses `collectionSizeOrDefault(..., 10)`. The empty-title check still falls back to `code`, so no chip is blank. The chip row is emitted only when `chips` is non-empty, and the suggestions row passes `chatMessageDetails` to `BubbleSectionContent` with `onMenuItemClick` as before. The group keys, the changed-bit shifting for `onSearch`, and the `0x30c00` and `20` arguments all stay as they are.

Outside this file, `ChatScreenContent` and the new effect classes must agree on these names. The visibility effect auto-sends the query when the panel opens on an empty, non-loading conversation with a non-blank query. The controller effect shows each error from `controller.errors` through `SnackbarState.showError`. The remember block is still keyed on `controller` and `snackbarState`. I should also search for any other reads of the old `details`, `sources` or `labeledEntries` names.

A test should fix the chip order: rate titles first, then goods titles with empty ones replaced by their code, then circular titles. It should check that user messages and null details produce no chips and that the suggestions row appears only when `suggestions` is non-empty. It should also confirm that the panel auto-sends the initial query once and that a controller error produces a snackbar.